Across the entity classes, Gson's SerializedName annotation is imported under the alias c_2. The alias is unclear and hides what each field annotation means. Readers must check the import to understand the mapping. The entities should use the plain SerializedName name so the JSON key mappings read clearly.

In SalesManagementResult, every field carries @field:c_2("..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The KDoc even says "its c_2 key is plural", so the unclear name has leaked into the documentation. Behaviour is fine, because Gson sees the real annotation type whatever it is called locally. The cost is readability: the alias tells a reader nothing. I'll drop the alias from the import and use SerializedName at each use site. I could keep the alias and only explain it in a comment, but the same alias runs through many entity packages (ad, dpoint, option, inquiry.multiple), so removing it everywhere is cleaner and more consistent.

The key strings and the @field: use-site targets must stay exactly as they are. Only the identifier changes, so the JSON mapping is unchanged. That includes deposit_histories feeding the singular depositHistory, and the (value = "id") form in some files. I'll also fix the comment wording. A deserialization test on a sample payload should confirm every field still populates, including the nullable ones.